In the industry picker, if I choose a sub-industry under one industry and then tap an industry that has no sub-industries, the old sub-industry choice stays selected. The profile then saves a mismatched pair, an industry with a sub-industry from somewhere else. Choosing an industry without sub-industries should drop any earlier sub-industry, so only the industry itself comes back.

Right now setSecondLevelItems always empties secondLevelList. It resets selectedLevel2 only when resetSelectionIfNeeded is true and the incoming list is non-null and non-empty. The first-level click handler calls it with reset requested before selectedLevel1 changes. So tapping an industry whose level-2 list is null or empty leaves the second column blank while the earlier selectedLevel2 survives, and that value goes back with the result. The reset depends on the list having entries, and that coupling is the bug. I'll move the reset out of the size check so it runs whenever a reset is asked for. Clearing the rows and notifying the adapter stay as they are. I'd rather not special-case empty groups in the click handler, because the helper already owns this state.

The doc comment and the click-listener comment both describe the old condition, so I'll rewrite them. The other IndustryActivity has the same pattern in initSecondIndustryList with cleanSelectSecond and mSecondIndustry, and it needs the identical fix and comment updates. A test should pick a sub-industry of 金融, then tap an industry with no sub-industries, return to the profile page and assert that the industry text is just that industry's name ("其他").